The download service in the app misbehaves in several ways. If the server answers a resumed download with a full 200 response instead of partial content, the new data is written at the old offset and the file ends up corrupted. If the server returns an error code, the service logs it and then carries on as if the download had finished, and the user gets no error. The local file handle and the HTTP connection are not released when something fails partway. A repeated start request while a download is running also returns a meaningless value. Downloads should resume correctly, report server errors, and always clean up.

Right now the download path sends a GET, presumably with a Range header based on downloadedSize. It accepts either SC_OK or SC_PARTIAL_CONTENT, opens a RandomAccessFile on localSavePath, seeks to downloadedSize and streams the body into it. The trouble is that SC_OK means the server ignored the range and is sending the whole file from byte zero. We still seek to the old offset, so the start of the file gets appended after the bytes we already have. The fix is to reset downloadedSize to 0 when the code is SC_OK, so the seek goes to the start and the progress count is correct. Any other status only gets logged with EsLogger. Execution then falls through past the try/catch into the STOP/finish handling, which probably treats the download as done. In that branch I'll call sendError with the existing file_io_failed string, clear isDownloading and return, the same as the exception path already does.

For cleanup, accessFile.close() is only reached when the loop ends normally. An IOException from read or write leaks the handle. I'll wrap the seek-and-copy in a try/finally that closes the file. The DefaultHttpClient is never shut down either. Adding a finally to the outer try that calls client.getConnectionManager().shutdown() releases the connection and the entity stream on every path. That covers the success path, the new error return and the catch block's return. I could close the InputStream directly instead, but shutting down the manager also covers the non-200 branch, where the body is never read.

Two smaller points concern onStartCommand-style handling. When isDownloading is true it returns lastStartId, which is a request id and not a valid start mode. START_NOT_STICKY is the right value for "ignore this request". isDownloading is written on the IntentService worker thread and read on the main thread, so I'll make it volatile so the check sees a current value. `state` is read in the copy loop and set from the start command, so it probably has the same visibility issue. I'll need to check how it is declared.

Tests should check several things. A 200 reply to a ranged request leaves a file the same size as the content, with no leftover prefix. A 206 reply appends at the right offset. A 404 or 500 sends an error and does not reach the completion path. An IOException during the copy still closes the file and shuts down the client. A second start while downloading returns START_NOT_STICKY.